This BaseTransaction still extends com.netease.framework.net.transaction.BaseTransaction. The other transactions now extend com.netease.transaction.BaseTransaction, where the engine drops transactions with remove(). Point it at the shared base so it builds and behaves like its siblings, including how nextId() leaves the engine.

Right now this class extends the framework.net transaction base. Its nextId() detaches the transaction by calling getEngine().removeListener(this), guarded by a null check on getEngine(). Elsewhere the project is moving to com.netease.transaction: the other cloud-album BaseTransaction now extends it, and the new ListenerRequest and FileInfoRequest call getEngine().remove(this) when cancelled. On that engine the way to drop a transaction is probably remove(), not removeListener(). Keeping the old parent would leave this class on a different engine type from its siblings, so I am changing the superclass rather than adding an adapter.

In nextId() I will call remove(this) and keep the null-engine guard, so nothing happens when no engine is set. I am updating the Javadoc to match. The TYPE_ constants stay as they are. Other members of this file, such as getEngine(), still need checking against the new parent. A test should check that nextId() with an engine takes the transaction off it, and that nextId() without an engine does not throw.